Page template dimensions and related layout numbers are repeated as bare literals (640, 1008, 1.575, the 90×142 thumbnail) across tests and UI code. When the template size changes, every copy has to be hunted down by hand. We want one authoritative source that tests and UI code share.

Right now PicturesTest builds each UIPageProxy with a hard-coded 640 by 1008. The same pair also shows up in EditActivityTest and in the Screens helper. ModelFragment repeats the matching aspect ratio, 1.575, in its fitting math, and uses 90 and 142 for the snapshot thumbnail. ESButton passes a bare 0 to makeEditDrawable where it means a transparent colour. Nothing ties these numbers together, so if the template changes, the tests would quietly build pages at the wrong scale.

I'm putting named constants on ModelCreator. That class is already where tests parse projects, so it fits better than a test-only helper, which the production fragment couldn't use. Here I only import ModelCreator and swap the literals for TEMPLATE_WIDTH and TEMPLATE_HEIGHT. Behaviour should stay exactly the same, so the existing picture tests passing unchanged is the check. The ratio constant still has to equal 1008/640, and that's worth confirming.